On the health diary detail screen, voice playback has two problems. If the user leaves the screen before the audio download finishes, the download callback still starts playback. If the user denies the recording/storage permission, the play button stays in the "playing" state even though nothing plays. Both should behave correctly.

The download callback's onComplete runs the same start/pause/resume logic as togglePlay, so the first tap plays once the file arrives. Nothing in it checks whether the activity is still alive. If the user backs out during the download, onComplete still goes through readyToPlay, MediaManager.release and probably starts the player on a finishing activity. I'll return early when isFinishing() is true. A cancel flag set in onDestroy is another option, but the finishing check is local and covers the normal back-out case. The other fix is onPermissionDenied, which is empty. By that point playing appears to have been set optimistically and the icon changed, so the UI sticks in a playing state. I'll reset playing to false and restore icon_bofang there.

A test should finish the activity mid-download and check that no playback starts. A second test should deny permission and check that playing is false and the play icon shows again.